The payment-methods journey test checks that a second remove, with no card shown, sends no request by asserting the total DELETE count equals exactly 1. That breaks whenever other DELETEs hit the shared server. The check should assert only that this step sends none.

Right now the "removing again" step in PaymentMethodsJourneyTest counts every line in HostInstrumentation.server().requestLog() that starts with "DELETE". It asserts that total is 1. The number is really the history of the whole server log, not a property of this step. Any earlier DELETE would break it, such as from setup, another step, or another test sharing the host server, and so would a change to how many deletes the first removal makes. What the step means to say is "this tap sends nothing".

So I take a snapshot of the DELETE count just before tapping removePaymentMethod and confirming with "OK". After "Missing payment method" appears, I assert the count is unchanged. The log filter moves into a small static helper, deletes(), next to cards(), so the before and after reads share one definition. I keep the wait for the message before comparing, so the assertion runs after the app has handled the tap. The test then pins down that the second removal adds zero DELETEs, whatever came before it.